The order form feature shows and removes its fragment through transaction calls with unclear one-letter names (b, a, d), so it is hard to tell what they do. The fragment should be replaced in and removed using the readable FragmentManager API. These transactions should also not crash when they run after the host's state has been saved, which can happen during asynchronous release.

In `show`, the code looks up the fragment by `getTag()` and only runs a transaction when nothing is found. It calls `b(layoutId, getInstance(orderForm), getTag())` and then `d()`. The release path waits on `mReleaseSubject` for `released` to become true, then runs `a(fragment).d()` in `doOnComplete`. From the names alone I can't tell whether `b` means replace or add, or which commit variant `d()` is. That makes the lifecycle behaviour hard to reason about. The removal in particular runs inside an Rx callback, so it can fire after `onSaveInstanceState`, where a plain `commit()` throws.

I'm writing these as `replace(...)` and `remove(fragment)`, each followed by `commitAllowingStateLoss()`. I'm not guarding on `isStateSaved()` and skipping instead, because a skipped transaction would leave the fragment attached. If state is lost here, the existing find-by-tag check in `show` still prevents duplicates. The same naming and commit style is applied to the other feature entry points and the order form's child transaction. A test should check that `show` and release after state save don't throw, and that repeated `show` calls don't add a second fragment.